The request classes for room detail, unread messages, lost messages, token checks, notifications and similar calls keep their form fields in a field named loginPairs, even though most have nothing to do with login. The name misleads readers and should say what the field holds: the request's form pairs.

In GetRoomDetailRequest, createDataPHP builds a new ArrayList each call. It adds token, room_id and room_jid in that order, logs everything after index 0 so the token stays out of the log, and returns the list. The field holding this list is called loginPairs. That name was probably carried over from a login request. Here it wrongly suggests these are credentials. GetRoomUnreadRequest, GetLoseMessageRequest, AddDoctorToRoomRequest, CheckTokenRequest, DeleteNewFriendProtocol, DeleteNotificationRequest, UpCreateStatuRequest and likely others use the same pattern, so I'll rename the field to pairs in each of them for consistency.

This is a pure rename. The field is private, so nothing outside each class references it. Keys, order, null handling and the subList(1, size) logging all stay exactly as they are. Token must remain first, because the log skips only index 0. I considered making it a local variable, but other code in these classes might read the field, so I'll keep it a field. A test should confirm that createDataPHP still returns the same pairs in the same order.